The ignored-import window for clearing cache builds its lazy adapter lookup with its own inline lambda. Sibling windows are moving to the shared supplier convention. This one should follow the same pattern so lazy setup stays uniform across these windows, while still returning the list's adapter.

Right now the constructor of ClearCacheIgnoredImportWnd sets dialogLazy to a SynchronizedLazy over a lambda. That lambda reads recyclerView's value, casts it to RecyclerView and returns getAdapter(); a comment notes that this is the adapter set in onCreate. MoveAppsIgnoredImportWnd and BatchUninstallAppsWnd are switching their lazies to the shared DispatchingSupplier, built with an integer selector and the owning activity. I want this window to match, so I construct it with selector 7 and this. The inline comment goes away with the lambda, and the new import is needed.

I still need to check that selector 7 actually resolves to the recycler-view adapter lookup for this class. Otherwise dialogLazy would silently yield something else. Because SynchronizedLazy defers evaluation, passing this from the constructor is fine, as long as the supplier only touches views when first read. A test should pin that dialogLazy.getValue(), read after onCreate, is the same instance as the RecyclerView's adapter.